When a POST body is built as JSON, STRING parameters are dropped in between quotes exactly as they are. Any value that holds a double quote or a backslash therefore yields a body that is not valid JSON, and the server rejects or misreads it. String values should come out correctly escaped, while ordinary text such as slashes and apostrophes stays readable.

Right now the JSON branch of the post-string builder switches on getIdParamType. BOOL, numeric and JSON values go in unquoted. STRING values get wrapped as "\"" + param.getValue() + "\"" with no escaping. A value like say "hi" to C:\temp breaks the object. I want the JSON library's own string quoting instead of hand-rolled escaping, and org.json's JSONObject.quote already handles quotes, backslashes and control characters. It also turns "/" into "\/", though. That is valid JSON but clutters values like 21/4 and would change bodies servers already receive, so I undo it with replace("\\/", "/"). That replace is sound because a literal backslash in the input is emitted as a doubled backslash. getValue may not be a String, so I pass it through String.valueOf. A null value then becomes the quoted text "null", not a JSON null, which is probably the same string the old concatenation produced.

The comment above the switch needs updating to describe the escaping. A test should build a body with an INT and two STRING params. It should check that the start reads {"id":5,"name":"Anna's room 21/4",, so the slash and apostrophe are kept as is. It should also parse the result with JSONObject and get the quoted, backslashed note back intact.